The route opinion web view screen's layout has a name that doesn't follow the project's fragment layout naming convention, so it's hard to match the layout to RouteOpinionWebViewFragment. Rename it to follow the convention, keeping the screen's behaviour and look exactly as they are.

RouteOpinionWebViewFragment inflates its view through RouteOpinionWebBinding, the binding class generated from a layout named route_opinion_web. That name gives no hint which fragment owns it, unlike layouts that follow a "fragment_" plus class name pattern. If I rename the XML file to fragment_route_opinion_web_view, data binding generates FragmentRouteOpinionWebViewBinding, and the import and the inflate call in onCreateView have to switch to it. Everything else in the fragment, including binding.setViewModel(viewModel), stays as it is. Keeping the old file and adding a copy would only leave two layouts to maintain.

Besides the rename, I still need to search the project for anything else that refers to route_opinion_web or RouteOpinionWebBinding, such as other fragments, include tags or tests, and update those too. The layout's variables and IDs must stay the same so that the generated setter and the view references keep working. A build check that the new binding compiles is probably enough, plus a quick look that the screen inflates and binds its view model as before.